The DatingChatStickerViewModel definition is typed against the unclear names tm.a_2 and qm.a_2 rather than Koin's real scope and parameter types. That leaves it out of step with the other container definitions now being moved to the Koin API, and it may not compile or register cleanly.

Today DatingChatStickerDefinition extends the raw Lambda and implements Function2 over tm.a_2 and qm.a_2. Its invoke takes those two as the factory receiver and the parameters. It checks both for null and builds a new DatingChatStickerViewModel each time, to match its registration as a factory. Sibling definitions such as AppCacheDefinition, RepositoryDefinition and DeslaConstantsDefinition are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to follow, or it will not fit the Function2 signature Koin expects for a definition.

I'll import Scope and ParametersHolder, type the Function2 and the invoke parameters with them, and give Lambda the type argument DatingChatStickerViewModel, as the siblings do. The body never calls anything on the scope, so no calls need renaming, unlike the single.a to single.get change elsewhere. The null checks and the "$this$factory" label stay as they are. A test should resolve the view model through Koin twice and check that it gets two separate, non-null instances.